The job list tab has several reliability problems. After a pull-down refresh the old rows stay on screen even though the list behind them is already empty, so tapping one can misbehave. Replies to requests sent before the refresh can still land in the fresh list. A failed pull-up skips a page for good. Sharing a job leaves the reporting thread stuck, so later shares may not be counted. An unparseable recommend reply can crash the screen. The job tab also breaks after the activity is recreated, for example on rotation. Refreshing, paging, sharing and recreation should all behave predictably.

In JobTopFragment, onPullDownToRefresh sets page to 1, clears jobList and calls fetchData, but it never tells jobAdapter. The ListView keeps drawing the old rows over an empty backing list until page 1 arrives, and a tap in that gap reaches into rows that no longer exist. fetchData's onSuccess appends whatever comes back. A reply to a pull-up sent before the refresh therefore gets mixed into the new list. onFailure does nothing, so the page number a pull-up already advanced stays advanced, and the next pull-up skips a page.

I want each pull-down to start a new generation. A refreshCount field goes up on every pull-down. fetchData captures its value in a final local, and onSuccess drops any reply from an older generation. I prefer this to cancelling requests in flight, because HttpClient offers no obvious cancel handle and a counter is cheap. On failure I step page back only when the generation still matches. A pull-up that started before a refresh must not undo the reset to 1. If a page-1 fetch fails, page drops to 0, and the next pull-up asks for 1 again, which is what I want. Two pull-ups in flight where one fails could still leave page off by one, which I accept for now. The pull-up comment that says page only ever grows has to be rewritten.

The pull-down also calls notifyDataSetChanged right after clearing, so the list shows nothing while it waits. In the catch block of onSuccess I notify the adapter too. If parsing fails part way, jobList has probably already changed without the adapter hearing of it, and that mismatch should not linger behind the toast.

The share report handler prepares a Looper on the HTTP callback thread, shows a toast, then calls Looper.loop(). That call never returns, so the thread stays inside the fragment's anonymous class for good. I post the toast to the main looper through a Handler instead, which needs msg to be final. The RecommendParamEntity from GsonUtils.GsonToBean can be null on a bad reply, so I return early rather than dereference it.

The same problems appear elsewhere. MyJobDetailsFragment has the identical Looper.loop pattern and gets the same Handler fix, plus a null and isAdded check on its recommend reply. HomeTopFragment's index callback should bail out when tvBonus is null, since the view may be gone by then. JobFragment replaces job_frameLayout with a new JobTopFragment on every onCreateView. After recreation the fragment manager has already restored one, so it should add a new one only when savedInstanceState is null.

The tests should check that the list count is 0 immediately after setRefreshing(true), before page 1 shows. After a share they should wait until no thread has a frame inside JobTopFragment's or MyJobDetailsFragment's inner classes. They should also check that a second share from the detail screen adds another 5 points. A separate test should build MainActivity with an ActivityController, open the job list, recreate the activity and open the job list again.